WeeklyLoadTask shows and hides the loading spinner by passing raw integers (0 and 8) to setVisibility. A comment is needed to explain what 8 means. The calls should read plainly as visible and gone, without changing behaviour. This makes the code easier to review and keeps it consistent with the rest of the app.

Right now onPreExecute calls loadingView.setVisibility(0) to show the spinner. onCancelled and onPostExecute call setVisibility(8) to hide it. One comment exists partly to say that 8 is View.GONE. The values are correct, but a reader has to know Android's visibility constants to follow the spinner's lifecycle. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so nothing changes at runtime. That means importing android.view.View and trimming the cancel comment so it just says the spinner hides on cancel, the same as on completion. I'm leaving the early return on a null result alone.

This is part of a broader cleanup across the app. Other places are getting the same treatment: string literals for the inflater service and the VIEW intent action, raw colour zero, and a numeric view id are all becoming named constants. No new test is needed beyond confirming that the spinner still appears before loading and disappears on both completion and cancellation.